Crypto payment QR codes break when the comment contains spaces, ampersands, question marks or other reserved characters. The text goes into the payment URI as typed, so wallets misread or truncate it. The comment should survive scanning intact, from both the generate button and the done button.

The fragment builds a payment URI in two places: the generate button's click listener and the doneButton listener. Both read the comment from binding.commentLayout.generateButton, trim it, and append it as "&description=$description" when it is non-empty. The address and amount go in plain, and the description does too. A comment like "rent & food" would start a new query parameter, and spaces or "#" would make the URI invalid. I'll wrap the trimmed comment in Uri.encode in both spots. That percent-encodes reserved characters, and the isNotEmpty check still works because encoding an empty string gives an empty string. Encoding the whole finished URL would also escape the ":" and "?" that the scheme needs, so I encode only the description value.

The comment says the same mapping is repeated in onResume. That path probably builds the description the same way, so it needs a look to keep all three consistent. A test should check that "rent & food" comes out as "rent%20%26%20food" in the bitcoin and ethereum URIs, and that an empty comment still adds no description parameter.